In the chat, the patient card message shows its inspection images in a three-column grid. The gaps between those images grow wider each time the card is bound again, for example when the list scrolls and the view is reused. The spacing should stay at the intended 5dp however often the card is rebound.

Every time this patient card binds, the code makes rvInspection visible. It sets a new three-column GridLayoutManager, adds a GridSpacingItemDecoration, and attaches a fresh ImageListAdapter. Decorations on a RecyclerView pile up instead of replacing each other. A recycled message view therefore gets one more spacing decoration on each bind, and the offsets add together, so the gutters keep growing. Setting the layout manager and adapter again does no such harm, since each call replaces the last one.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The card always uses the same span count and spacing, so adding it once is enough. Another option is to remove the old decoration before adding a new one, but that needs a saved reference or an index loop, and it is not needed while the parameters never change. The guard does assume nothing else adds decorations to rvInspection, and that is probably worth checking. A test should bind the same holder several times and then confirm there is still exactly one item decoration.